The basketball match detail screen, like several other screens, reaches the shared application context and the app-wide view model through a mix of older access routes: a context holder, a view model holder, static getters and instance lookups. These routes are inconsistent across the project and no longer line up with how the application class exposes them. The focus checkbox also reads its state through a property name that is not the standard one. I want this screen to read the app context and shared view model the same way every other screen does, so the project builds cleanly and behaves as before.

Right now this activity gets a Context in two different ways. The empty-result Toast in the handler uses BaseApp.contextHolder.getContext(). Every TextFormatUtils.showToast call passes BaseApp.contextHolder itself, with no getContext(). That covers the invalid-state, match-ended, not-started, expert-share and playback-error messages. The shared view model is reached through App.viewModelHolder.getAppViewModel(). This happens in createObserve, where the basket live-score and match-state observers are registered, and again in onDestroy, where they are removed. The focus checkbox click handler reads cbFocus.checked.

The other screens changing alongside this one use even more variants. I see BaseApp.getContext(), BaseApp.getInstance().applicationContext and App.getAppViewModel(). All of them are being moved onto BaseApp.appContext and App.appViewModel. Once the application class exposes only those two properties, the holder-based calls in this file probably stop resolving, so this file has to move too. Passing the holder object straight into showToast was probably never the right argument type anyway. Giving it a real Context removes that oddity.

I am not adding local helpers or a per-activity cached context, which this file might seem to invite given how many showToast blocks repeat the same arguments. The goal is to match the single access path used project-wide. Reshaping the toast calls would widen the change without need. The messages, durations and control flow in those branches stay exactly as they are. For cbFocus, isChecked is the standard Kotlin property for a checkable view's getter. The click logic keeps the same meaning: it sends 2 while the box is checked and 1 otherwise, and on completion it sets the box checked only when focusType was 1.

The edge case I care most about is observer registration. createObserve adds matchLiveScoreObserver and matchLiveStateObserver to basketLiveScore and basketMatchState with no lifecycle owner. onDestroy must remove them from the very same objects. The comment there already warns that they otherwise outlive the activity. This only works if App.appViewModel returns one stable instance. If it is a getter that builds a fresh view model each time, the removal would silently miss, so I still need to check how that property is defined. Toasts shown from the application context are fine. That includes the playback-error path, which may run after the user has started leaving the screen. Nothing here needs an activity context.

Beyond this file, the other screens need the same substitution. MatchFragment, SplashActivity and UserMemberActivity are among them, and further files still need a look. Any leftover reference to contextHolder, viewModelHolder, getContext() or getAppViewModel() elsewhere would probably break the build. Searching for those names across the project is the quickest way to confirm nothing is left.

A test should check three things. First, the project compiles with no remaining holder references. Second, the focus checkbox still sends 2 when checked and 1 when unchecked, and ends checked only after a type-1 request completes. Third, after the activity is destroyed, basketLiveScore and basketMatchState no longer hold this activity's observers. The toast branches for match states 0, 1 and 2 should still show their existing messages.